The AR screen's view model leaks native resources and can show stale data. When configuring the ARCore session throws, or when camera permission is missing, the freshly created session stays open. Loading a new report while an earlier load is still in flight can let the older result land last and overwrite the newer one. Both should be fixed.

In the session setup path I create an ARCore `session`, build a `config` with focus, depth and light-estimation modes, and call `session.configure(config)`. If configure throws, the exception propagates and nothing closes the session. The same happens when the camera-permission check fails: I set `State.Error(ErrorCodes.NO_CAMERA_PERMISSION)` and return, and the session is simply abandoned. The comment already notes that without permission the session never reaches Success, so nobody else will own it. The fix is local. I wrap configure in a try/catch that closes the session and rethrows, so callers still see the original failure. I also close the session just before the permission early return. I prefer this to a broad try/finally, because on the success path the session must stay open and be handed on.

In `loadData` I clear `_data` and then launch a coroutine that calls `fetchReportData` and writes the result. Two quick calls race, and whichever fetch finishes last wins, which may be the older report. I keep a `loadJob` reference, cancel the previous job, and assign the new launch to it. Cancellation is cooperative, so this relies on `fetchReportData` suspending somewhere cancellable, which I should probably check. Tests should cover two things: that back-to-back loads end with the second report's data, and that the permission-denied path leaves the session closed.